When the red-packet screen is recreated, for example after a rotation or after the process is restored, a second red-packet fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one red-packet fragment, however many times the activity is recreated.

Right now onCreate in RedPacketActivity begins a transaction on every call. It creates a new RedPacketFragment and adds it to fl_appoint with tag "1". On recreation, the FragmentManager has already restored the earlier fragment from saved state, so this adds a duplicate. That gives two overlapping views, and findFragmentByTag("1") may return either of them. The fix is to do the add only when savedInstanceState is null, which is a genuine first launch. On restore I trust the framework to bring back the existing instance.

I could instead check fm.findFragmentByTag("1") before adding. Checking savedInstanceState is the usual idiom and needs no lookup. One edge case is if anything else adds a fragment with tag "1", which I should check. A test should rotate or recreate the activity and assert that the container holds exactly one RedPacketFragment.